The calendar and text screens read their colours as text, titleColor and subtitleColor, but the shared AppColors palette has no fields under those names. Those screens cannot pick up the theme's text, card title and card subtitle colours. Please expose them so they stay consistent with the rest of the palette.

AppColors already keeps a few aliases over its base palette. contentColor is set from textSecondary, chipBackground from fieldBackground and cardBackground from cardColor, all in the constructor. CalendarRenderer and TextScreens expect the text colour, a card's title and a card's subtitle under their own names, and the class has none of them. I'll follow the same pattern. I'll add final long fields text, titleColor and subtitleColor and assign them in the constructor after the existing aliases. text and titleColor come from primary, and subtitleColor comes from textSecondary.

Deriving the aliases from fields that are already set, rather than adding constructor parameters, keeps every existing caller of the nine-argument constructor unchanged. It also guarantees the aliases can't drift from the base palette. The order matters: the new assignments must come after primary and textSecondary are set. A test should build an AppColors and check that text and titleColor equal primary and subtitleColor equals textSecondary.